The "Clear Cache" entry in Settings doesn't reflect what actually takes space. Images loaded through Fresco are cached on disk in a place Settings neither measures nor clears. The displayed size leaves them out, and clearing does not remove them.

There is a second problem after logging out. Server requests can still be sent as the previous user, so screens such as a product's detail keep showing that user's wish-list state.

Wanted: the cache size includes cached images, and clearing really empties them. After logout, requests are anonymous until someone logs in again.

Right now the Settings test only proves that a plain file dropped into the app's cache directory changes the label. It writes a 4096-byte file, checks the label is not the "no cache" string, clicks clear, confirms, and checks the label switched. That never touches the image pipeline. `ZuiWorldApplication` calls `Fresco.initialize(this)` with defaults, so Fresco keeps its main disk cache in its own default location. Settings probably measures and clears the folder that `StorageUtils.getCacheDir` returns, so cached images are neither counted nor removed.

I could teach Settings about Fresco's directory, or have the clear action call into Fresco separately. The smaller move is to point Fresco at the folder Settings already handles. I'll do that with a `DiskCacheConfig` whose base directory is `StorageUtils.getCacheDir(this)`, passed through `ImagePipelineConfig` as the main disk cache. Then there is one cache folder, and both measuring and clearing agree on it without Settings knowing anything about images.

The test should go through Fresco itself rather than the filesystem. I'll take `ImagePipelineFactory.getInstance().getMainFileCache()` and insert 4096 bytes under a `SimpleCacheKey`. The freshly opened Settings must then show something other than `Formatter.formatFileSize` of 0. After clicking clear and confirming, the label reads the `none_cache` string. Deletion is probably not synchronous with the label, so I'll wait until `hasKeySync` reports the key gone. Then I reopen Settings and expect the formatted zero size. That last step is what proves the images are really gone rather than just the label being reset. Note the two different "empty" texts: `none_cache` right after clearing, and the formatted zero on reopen. I'll keep a small helper to read `cache_num_txt`.

For logout, `ApiClient`'s interceptor adds "Authorization: Token …" whenever the stored token is non-empty. Logout clears the stored user, but the token apparently survives, so requests stay authenticated. I could also clear the token inside the logout path. Gating the header on `SettingsPrefs.hasLoginUser()` as well as a non-empty token is more robust, though: any stale token left behind is ignored wherever it came from. I'll update the class comment to say the header is sent while a user is logged in.

To observe this from the test, I need something the server answers differently per user. Product 104's detail is a good fit. I'll open `ProductDetailActivity` with a `ProductModel` whose id is "104" and wait until `product_title_txt` has text, so the server response has landed. Then I read whether `add_wish_txt` is selected. The existing logout test already logs in user 1 via the rule and checks the Mine hub resets.

In that logout test I'll assert the product is wish-listed right after login, which guards against the check passing vacuously. At the end, after the Mine hub shows "log in", I'll assert it is no longer wish-listed, which pins down that requests stopped carrying the token. The old `File`/`FileOutputStream` imports go, and `assertTrue` plus the Fresco, `Formatter` and product imports come in.